The settings screen relies on a helper object whose members have unclear names such as `s_2.k2`, `s_2.B4`, `s_2.C4` and `s_2.f_3`. Nobody reading the code can tell which one shows a toast, which returns the version and which is the application context. It also still imports the preferences helper from the old `com.base.util` package. That screen and the other screens using these helpers should call clearly named shared utilities from the app's util package. Version text, cache messages, cache clearing and logout must behave exactly as they do today.

Today `SettingUiF` gets everything app-wide from `q.v.s_2`. It calls `k2()` for the version string shown in row 1 and `B4(resId)` for the "no cache" message when `FileUtil.getTotalCacheSize()` is zero. It calls `C4(String)` for the confirm-dialog messages and the "请安装Google Play" fallback, and reads `f_3` whenever it needs the application context for `cacheDir`, `filesDir`, `externalCacheDir` and `getString`. The logout path writes `login_status = false` through `com.base.util.YSPUtil.getPreferences("user")`. The code works, but these names say nothing about what they do, so every call site needs a lookup.

The same helper is used across many modules: the photo action, the scan screen, the file path listener and the register flow. So this is a coordinated switch to a readable utility object, `app.util.AppUtils`, plus the relocated `app.util.YSPUtil`, not a local tidy-up. I prefer replacing the calls directly over adding local wrapper functions in this fragment. Wrappers would leave the unclear names alive underneath and duplicate the mapping in every file. Each call becomes a plain rename: `k2()` becomes `getVersionName()`, `f_3` becomes `context`, and both `B4` and `C4` become `showToast`.

Merging `B4` and `C4` into one name assumes `showToast` has both a resource-id overload and a `String` overload. The cache branch passes `R.string.setting_no_cache`, an Int, while the dialog passes an already resolved string. I need to check that the Int overload resolves the resource and does not show the number itself, or the empty-cache message would silently go wrong. For the dialog messages I keep resolving `com.fendelix.lib.R.string.no_cache` and `cache_clear_success` through the context. That keeps the text the same, though the Int overload could probably take them directly.

The preferences call changes from `getPreferences` to `getPrefs` along with the package move, and the key `"user"` and the boolean `login_status` stay the same. The home screen aliases the new `YSPUtil` as `SharedPrefs`, which suggests the new object also exposes `getInstance().get(...)`. I should confirm that `getPrefs` returns the same named SharedPreferences file the old helper used. If it does not, logout would stop clearing the flag that the login check reads. Elsewhere `d0(..., 2)` turns into `countDown(...)` without the trailing mask argument, so that helper's defaults need to match. That belongs to the other files, but it is part of the same sweep.

Behaviour that must not move: the empty-cache early return that skips the dialog. The confirm path checks the stored `FileUtil.cacheSize` rather than recounting. External cache deletion still depends on mounted storage and a pre-Q SDK. The Google Play fallback toast still shows when the intent throws. The `updateItems(settingItems, 0, 1)` call and the position mapping tied to `R.array.setting_text` are untouched. Any remaining `q.v.s_2` import must go, so that the module no longer depends on it once the sweep is complete.

Tests should pin down four things. Row 1 shows `setting_version` formatted with the version name. With zero cache, the no-cache toast appears and no dialog opens. Confirming with a non-zero cache deletes the directories, shows the success message and resets `FileUtil.cacheSize` to 0. Logout leaves `login_status` false in the `"user"` preferences and navigates to `/main/uia` with NEW_TASK | CLEAR_TASK.